The About screen's list needs a view model that is built from the application's dependency graph. The activity currently hands out only the plain default factory, so that view model cannot get the dependencies it needs. The screen should create it correctly.

AboutActivity extends BaseActivity and overrides only getThemeConfig and onCreate. Anything that asks the activity for its view model factory gets the default one from the superclass. That factory can't supply constructor arguments. AboutFragment.VM takes a StateController for the pro state, so it has to come from the application's graph. ViewLogActivity has the same problem with its VM, which takes a LogManager, and it solves it by overriding defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(this, super's factory). I'll do the same here in Java by overriding getDefaultViewModelProviderFactory, so both screens look alike.

Passing super's factory as the delegate keeps view models with no graph bindings working. On its own the activity override does nothing, because the fragment's viewModels() uses the fragment's own factory. AboutFragment therefore has to change too, so that its factoryProducer returns requireActivity().defaultViewModelProviderFactory. A test should check that the fragment's VM comes out of the activity with its dependency in place. It should also check that VM built directly with a given StateController still shows the version, the pro badge and the licences.